The modifier element that carries a lazy layout's beyond-bounds state, its layout info and its orientation does not fit the Compose node API the rest of the UI now uses. It is typed against placeholder classes, overrides state methods that the Compose base class does not define, and builds its own node type. The transcript page is moving to Compose lazy items, so this element needs to become a real Compose modifier element. It should create and update the framework's beyond-bounds provider node from its three fields, so that lazy lists can lay out items beyond the visible bounds.

Today StateSpec extends ModifierNodeElement but declares its fields as SpecA, SpecB and SpecC. It compares first and second through Comparison.areEqual and overrides createState and updateState. createState builds a StateNode and returns it as a LayoutModifierNode, and both methods copy first, second and third onto the node field by field. None of this lines up with what Compose's ModifierNodeElement expects. That base class wants create returning a Modifier.Node and update taking one. The node that actually does the beyond-bounds work is LazyLayoutBeyondBoundsProviderModifierNode, and it takes its inputs through a constructor and an update method rather than public fields.

So I'm retyping the three fields as LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo and Orientation. Equality goes through Intrinsics.areEqual for the first two, and third stays a reference comparison, which is fine since Orientation is an enum. create constructs the provider node and update casts to it and calls its update. A wrapper node of my own that copies fields is the shape the old code suggests. I'd rather hand everything to the framework node, because its update is where it reacts to new state, and poking fields would bypass that.

The node also wants a reverse-layout flag that this element has never carried, and I'm passing false in both create and update. The existing comment about keeping create and update in step still applies, and now the constant has to match in both places too. If reversed lists are ever needed, that flag becomes a fourth field and joins equals and hashCode. hashCode should still be checked against the new types, since it isn't being rewritten here.

This goes with the wider move to real Compose and Kotlin types. PairedAction becomes a Function1 returning Unit.INSTANCE. SubtitleLineRow becomes a Function3 that takes LazyItemScope and Composer. The record page now draws its lines through that row. A test should check three things: two elements built from the same state, the same info and the same orientation are equal, and a change of orientation makes them unequal. create should return a provider node. update on an existing node should change that node in place rather than swap in a new one.